The MP3 codec wrapper quietly ignores failures reported by the native LAME layer. When initialization fails, the codec still looks ready to use. When a decode reports an error code, the caller still gets back data as if it succeeded. Both failures should surface as exceptions so callers can react.

Right now the constructor calls lame.init(channelNum, sampleRate) and discards its return value, so a failed native setup produces a Mp3RawCodec that looks healthy until something breaks later and less clearly. decodeAudioData goes further: it sets errcode[0] to 0, passes the errcode array into lame.extract, and then never reads it. Whatever the native side writes there is lost, and retData goes back as-is, which is probably empty or garbage when an error happened.

I'll treat any nonzero init result as failure and throw JniException, which the constructor already declares. I'll treat any nonzero errcode[0] after extract as a decode failure and throw CodecException, putting the numeric code in both messages for diagnosis. I still need to confirm that decodeAudioData declares CodecException and that callers catch it instead of assuming it never fires. I'm assuming zero means success in both places, and I should check that against the native wrapper. Tests should cover a nonzero init return, a nonzero errcode, and the normal path that returns data.